The chat conversations list never shows its loading or error footer row. While more conversations are loading or a load has failed, nothing appears at the bottom of the list. Users need that footer to see progress and to know when loading failed.

The adapter uses a paging base class and decides in getItemViewType whether the last position is a progress or error footer, based on networkState. Nothing adds a slot for that footer, though, so itemCount only covers the paged items. The footer check runs against a real item's position, or never gets a position of its own. I'll override getItemCount so it reports one extra row whenever networkState is not LOADED. Then getItemViewType has to avoid calling getItem beyond super.getItemCount() and treat that trailing position as a null item. The null then falls through to the footer checks, as the existing comment expects. Label and image rows still win when they are real items.

The state setter also needs to agree with the new count. By the time the notify call runs, itemCount already includes the extra row, so the insert has to be notifyItemInserted(itemCount - 1). The removal case stays at itemCount because the row is already gone from the count. The changed-row case already uses itemCount - 1. Tests should cover these cases: the count grows by one in LOADING or error states, the last view type is the footer, and no getItem call happens out of range.